The black-and-white mixer's colour sliders and the level tool's sliders are wired to the wrong parts of their filter commands. The monochrome adjustment takes red, green, blue, cyan, magenta, yellow in that order, but the cyan, magenta and yellow controls are numbered as if magenta came fourth. The level adjustment writes dark before light, yet light carries channel 1 and dark channel 2. Moving one of these sliders on a live preview probably changes a different parameter than the one labelled. Each slider should drive exactly the value it names.

In FilterConfig, every FilterParam gets an index (the filter step it belongs to) and a channel (its position among that step's arguments). When the config string is built, the monochrome step writes its values as red, green, blue, cyan, magenta, yellow. The current channel numbers are red 1, green 2, blue 3, magenta 4, yellow 5, cyan 6, and a comment already admits that this order differs from the arguments. The level step writes dark, then light, then gamma, but light has channel 1 and dark has channel 2, and a comment notes this too. If whatever consumes channel uses it to address the argument position, which is likely, editing cyan updates the yellow slot, and editing dark updates the light slot.

I could reorder the string to follow the channels instead. I won't. The monochrome argument order is presumably fixed by the filter engine, and dark, light, gamma is the natural order for a level adjustment. So I'll renumber the channels to match what is written: cyan 4, magenta 5, yellow 6, dark 1, light 2, with gamma staying at 3. The comments should then state that the order matches, not warn about a mismatch. The FilterType display names (Magenta, Yellow, Cyan, Dark, Light) don't change, so the UI labels stay as they are.

I still need to check every place that reads FilterParam.channel. If some caller adjusted for the old numbering with a remap or an offset, it now has to go. A test should build a config with only cyan changed from its default and confirm that updating the parameter by its channel touches the fourth monochrome argument. It should do the same for dark and the first level argument, and for light and the second.